On the quick-lookup screen, the title bar's right-hand scan icon, which sits beside the edit action, overflows the bar and is cut off at the screen's right edge. It should sit fully inside the bar, clear of the edge, so users can see and tap it.

The quick-lookup screen's title bar puts a scan picture in tv_top_more beside the edit action. On a normal-width screen, that view's right edge probably reaches or passes the parent's width. The likely cause is the bar's layout: fixed widths, margins, or a drawable sized without limits push the last view past its container. The real fix belongs in that shared title-bar layout or in the code that fills tv_top_more, and that still needs a look. Clamping the position in this one activity would only hide the problem on other screens that use the same bar.

QuickLookupTest already launches the activity and checks the unit price lookup. After that, the test should find tv_top_more and assert that its getRight() is strictly less than its parent's getWidth(). The failure message should print both numbers so an overflow is easy to read. The test needs View and assertTrue imported.